In the receivables screen, changing the filter (for example the year or dates) reloads the list from page 1, but the paging state stays where it was. A later pull-to-load-more then asks for the wrong page or treats the result as an append. After any filter reload, paging should start over cleanly.

Three branches in ReceivablesActivity reload data after a filter choice. Each checks that loginId is not empty and then calls getSysNo(loginId, "10", "1", ageYear, dates). Page "1" is passed directly, so the first fetch replaces the list. The existing comment says outright that loadIndex is not reset here, and loadType is left alone too. Those fields probably drive how the response handler merges results and which page the next load-more requests. If they still carry a value from earlier scrolling, the next page is computed from stale state, and the response may be appended when it should replace the list.

Before each of the three getSysNo calls I set loadType = 1 and loadIndex = 1 so the fields match the page-1 request, and I update the comment. The empty-loginId warning branch stays as it is. I still need to check that 1 is the "refresh" value for loadType in the response handler. A test should scroll a few pages, change the filter, and then confirm that the list is replaced and the next load-more requests page 2.